The mobile settings loading worker no longer builds against the reworked settings API component, account manager and main menu button mapper that the other settings workers and theme callbacks now use. It should compile again and keep its behaviour. It must still store the account id, the theme fields and a three-button menu order in the settings cache, so that the app restores these settings on launch.

Right now the worker reads the account id from `App.accountManager.accountId`. It maps buttons through `MainMenuButtonMapper.toCategoryId(it)`, and its factory pulls `apiGateway` and `settingsStore` off the feature component. Those accessors are gone. The sibling workers already take the API from `component.router()`, so I'll do the same here and take the cache from `component.store()`. The account id now comes from `App.getAccountManager().currentAccount?.accountId`. The mapper call becomes the extension `toCategoryId()` inside `with(MainMenuButtonMapper)`. I want a mechanical port, not a redesign, so the `takeIf { it.size == 3 }` guard and the pass-through of null theme fields stay as they are.

One real semantic point is that the current account is now nullable. With no account, the cache gets a null id. I still need to check that `setAccountId` accepts null. `WalletThemeCallbacks` compares the prefs' account id with the cached one. A null id probably never matches, so the cache is skipped rather than applied to the wrong account. A test should pin down four things: the stored account id, menu order strings for exactly three buttons, no menu order for any other count, and success either way.